The view lookups in SetPayPwdActivity's initViews cast every findViewById result by hand, for example to PayEditText, Keyboard, Button, TextView and CommonTitleLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly, behave the same, and match the style being adopted across the other activities.

In initViews, each field is filled by findViewById with an explicit cast. That covers payEditText, keyboard, commitOrderPay, setPayTip and titleLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is happening in LoginActivity, MachinePurchaseActivity, OrganizationPrefectureActivity and RegisterSettingPwdActivity, so this file should follow the same pattern.

The fix is to drop each cast and let inference use the declared field type. The inline comments stay, and so does the wiring that follows: setOnClickListener on commitOrderPay, setOnBackClickListener on titleLayout, and the initKeyboard call. Behavior does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Before relying on inference, I need to confirm that the project's compile SDK actually provides the generic findViewById. Existing screen tests covering the pay-password flow should still pass unchanged; no new test is needed for a cast-only cleanup.